Some classes have moved out of the tide.juyun.com packages into listen.juyun.com: ScrollviewRecyclerActivity, ZhuanTiActivity and LogUtil. This file still imports them from their old locations, so it no longer resolves them and fails to compile. It needs to build against the new layout again.

This file imports ScrollviewRecyclerActivity and ZhuanTiActivity from tide.juyun.com.ui.activitys and LogUtil from tide.juyun.com.utils. Those three classes now live under listen.juyun.com, so the old import paths point at nothing. The fix is to change just these three imports to the listen.juyun.com packages.

The neighbouring imports stay as they are, because those classes have not moved: CollectHistoryActivity, PhotoDetailActivity, VideoInfoIJKPlayerActivity, CommonUtils, SharePreUtil and Utils. I could add alias or forwarding classes in the old package instead, but that would leave two homes for each class. Other files are being pointed at the new packages, so this file should follow. Some files in tide.juyun.com.ui.activitys now need explicit imports because they no longer share a package with these activities; I still need to check whether others use them unqualified. The test is a clean compile, plus a smoke check that navigation to ZhuanTiActivity and ScrollviewRecyclerActivity from this file still works. That depends on the manifest entries matching the new package, which I also need to confirm.